When the download service is stopped while a book is downloading, it keeps going afterwards: a message arriving after shutdown makes the service look for waiting records and start downloads again. Once the service is stopped, the interrupted book should stay waiting and nothing more should start.

Right now onDestroy takes only the first entry in threads and kills it. The comment there says at most one thread is started per selection. The killed thread then still posts its message 2 to the service's handler. handleMessage does not care that the service is gone. It goes straight on to mDB.getContentRecordByStatus(0) and probably picks a waiting record and starts another download, on a service that no longer exists. I plan to set a mDestroyed flag in onDestroy and return early from handleMessage when it is set. Doing it in the handler covers every message that arrives after shutdown, so I don't have to single out message 2, and I don't have to change how the thread is killed. I'll extend the onDestroy comment to explain why this is enough.

The test queues book A as DOWN_WAIT, starts the service, and waits until A has a breakpoint above zero, which shows a transfer is under way. It then stops the service. It checks that A reads DOWN_WAIT and that its status does not change for the next 2000 ms.